UserSessionManager now exposes the current user and the API user id as Kotlin properties instead of getter functions. The old getter calls in AISupervisionChatActivity no longer compile. The activity needs to read the session through the property API so the module builds again, with unchanged behaviour.

The activity reads the session in two places. In onCreate it takes the current user's name, trims it and keeps it only if it is not empty, as the nickname. In loadInitialSession it reads the API user id and returns early unless both that id and sourceMsgId are positive. UserSessionManager is being reworked: getCurrentUser/setCurrentUser become a currentUser property, and getApiUserId becomes a read-only apiUserId property. The property getters keep the same logic: parse the stored JSON, give null on bad JSON, and give 0 when no user is stored. So this file only needs to call the new names.

I am not adding compatibility getter functions on the session manager. Other callers, such as the stream client, ApiClient and the repository, are moving to the properties at the same time, so one style is enough. The nullable chain and the `<= 0` guard stay as they are. A missing or corrupt user still gives no nickname and no session fetch. A test should check that a stored user's trimmed name is used, and that no fetch happens when no user is stored.